MainActivity's initView, and the fragment initView methods too, cast every findViewById result to its widget type. Since findViewById became generic, these casts add nothing and IDE and lint tools flag them as redundant. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In MainActivity.initView the five tab containers, lay_login through lay_record, are cast to LinearLayout, and viewPager is cast to CustomViewPager. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so each explicit cast is redundant. The fix is to drop the casts and keep the same ids and fields. The object returned at runtime is the same. A wrong type in the layout still fails, now as an implicit cast at the assignment instead of an explicit one. The ViewPagerScroller setup right after is untouched.

This only compiles if the fields are declared with their concrete types, such as LinearLayout and CustomViewPager, and not as View. That needs a quick check. The compile SDK must also be new enough to provide the generic signature. The same cleanup goes into RecordFragment and ParameterFragment, where view.findViewById is used. No new test is needed. A normal launch that inflates each screen confirms that the lookups still resolve.